The wallet create/import form's submit step no longer lines up with the wallet view model and the rest of the import flow: it still refers to an older import-method type and an older way of saving the wallet name, so "Next" cannot be relied on. It should work against the current view model. A blank name must still be rejected, watch-only imports must still skip the password, and a trimmed name must be saved before moving to step 2.

Today `WalletCreateSubmitAction.invoke` checks the name with `StringUtils.isBlank`. If the name is blank, it sets "钱包名称不能为空。". Otherwise it clears that error. When the import method is not `WalletImportMethod.WATCH_ONLY` and no password is set yet, it validates and stores the password. It then calls `viewModel.setWalletName` with a `StringUtils.trim`'d name and goes to step 2. The view model's `setImportMethod` now maps its strings to `ImportMethod`, including a keystore option. The back action now calls `setStep`. So this action is still written against names the rest of the flow has moved away from.

I'll compare against `ImportMethod.WATCH_ONLY` and save the name through the view model's `setName`. That method name probably needs a quick check in the view model. I'll also swap the custom string helper for the Kotlin stdlib `StringsKt.isBlank` and `trim`, casting to `CharSequence`, so nothing depends on `StringUtils`. The flow itself stays the same. A test should cover four things. A whitespace-only name sets the error and does not advance. Watch-only skips password validation. A padded name reaches `setName` trimmed. A valid submit ends on step 2.